The smart-call detail screen on the dashboard sometimes fails its first list load. The request parameter map is shared with the screen, which keeps changing it while the request is still being built. Each load should send a stable set of parameters so the list loads reliably.

The presenter's list-loading method pulls pageIndex out of params and then hands that same map to DashBoardService.getDashBoardListData. Retrofit probably reads the map later on an io thread. Meanwhile the screen keeps mutating its own map. The comment I'm adding records one case: initData puts pageSize in right after initView's first load. So Retrofit can iterate the map while it is being changed, which can throw and fail the load. The request could also go out with a half-updated set of parameters.

I'll pass a fresh HashMap copy at the call site. That snapshots the parameters on the calling thread before anything goes async. Making the view's map synchronized wouldn't help, because Retrofit's iteration isn't guarded. The pageIndex read and the == 1 checks don't change; a missing pageIndex still fails on unboxing. The caller's map may be filled elsewhere too, which is worth a look. A test should mutate the original map right after the load starts and check that the request carries the snapshot taken at call time.